When a device removal finishes, the list can drop the wrong entry, or crash, if the row has been recycled or the list has shifted since the removal was requested. The device that was actually removed should be the one taken off the list, and a stale row should cause no crash.

Right now `onNext` asks the view holder for `getAdapterPosition()` only when the removal result arrives, then removes that index from `adapter.devices` and notifies. The request is asynchronous. By the time it completes, the holder may be bound to another device, or it may have no position at all. In the first case the wrong device is removed. In the second, a negative index goes into `remove` and probably throws. The fix is to capture the device itself in the constructor, where the holder still points at the right row, and look it up again with `indexOf` once the result comes back.

I store the object rather than the position, because a saved position goes stale as soon as other rows are inserted or removed. If the holder had no position at construction, I store null. If the device is already gone, `indexOf` returns a negative value and I skip the removal, but the toast still shows. One thing needs a look: `indexOf` depends on the device type's `equals`, so two equal devices would resolve to the first match. A test should rebind the holder or shift the list before `onNext` runs, then check that the right device is removed and that nothing throws.